The filter screen misbehaves in three ways. A partly typed date such as "3/1" in the "to" field can end up treated as a real date instead of as no date. Tapping the "from" date text does not reliably open the date picker when the app's window does not start at the left edge of the screen, as in split-screen or freeform windows, and the tap should leave the date unchanged. When the screen is recreated, for example on rotation, the user's status selection and place in the screen's navigation are lost. Users should get the same filter back after all three.

The existing FilterTest only covers two cases for the "to" field: a full date is parsed, and an empty field clears it. An incomplete input like "3/1" is probably accepted by a lenient parse, or turned into some default date. The filter needs to require a whole date and otherwise report null from getToDate(). For the tap, my guess is that the hit test on the date text compares the screen-absolute raw X with view-local bounds. That works when the window sits at the screen origin and fails anywhere else. To pin this down, the test builds an ACTION_UP event at raw X 330 and shifts it by -300, so the local X is 30 but the raw X is not. After the tap the picker fragment has to be found by its tag ("javaClass", a tag name whose reason is unclear), and the "from" text must still read march1.

Recreation is the larger fix. FilterActivity appears to rebuild its filter from the intent's "filter" extra in onCreate. If so, a status chosen in the status list disappears on rotation. It also probably pushes its fragments again, which would change the back stack count. The edited filter has to go through saved state or survive in a ViewModel. Fragment transactions should run only when there is no saved state, because the fragment manager restores the stack by itself.

The new test opens the status filter, selects the first row, and recreates through ActivityController. It then asserts that the statuses equal exactly List.of(Status.NOT_STARTED) and that there are exactly 2 back-stack entries, with no duplicates and nothing dropped. I will call TestSupport.settle() after each step so that posted work finishes before the checks. I will also need to look at how the status list writes back into the filter, to make sure the restored filter is the object it updates after recreation.